Several of the game tests each spell out, in their own words, the three payloads that a single JSON file upload produces: the start with its lengths, the single chunk, and the finish. These copies already differ in shape, so a change to how uploads go over the wire has to be found and fixed in every test by hand. The particle test should describe its uploads in the same shared way as the other game tests do, so that there is one place to keep in step with the upload protocol.

ParticleGameTest has a static upload(id, kind, entityId, path, file) that returns three script lines built from its NET prefix. It covers upload_start with kind, entity id, path, the len and gzlen taken from the file, and a chunk count of 1, then upload_chunk with index 0 and the gz file, then upload_finish. BattleworkEditorTest has an almost identical copy that returns an array. BattleMusicGameTest builds the same three lines inline, using its own UPLOAD prefix. Any change to BattleworkNetwork.sendUpload therefore means editing three tests.

I am moving this into GameRun, the helper that every game test already uses to run the script. It becomes a static upload that returns a List<String> and builds the "send lorvifen_battleworks:battleworks/" prefix itself, so it does not depend on each test's own NET constant. Returning a List fits the particle test directly, because it calls lines.addAll. The editor test can convert with toArray, and the music test's bind can wrap the list between its two /gamemode lines. In this file I drop the local helper and call GameRun.upload for the "a" and "b" uploads. Everything else stays as it is, including the NET and PARTICLES constants and the later request_particle lines.

The strings the shared helper produces have to match the old local ones character for character. That holds only if NET here equals the helper's prefix, and I should check that. The existing assertions in particleFilesAreSavedLoadedAndPlayed already pin the behaviour: the good ring file saves and plays, and the bad one is rejected. If they still pass, that shows the upload lines are unchanged, so no new test is needed.